AgeRating is defined in several packages, and the files in the app disagree about which one they import. Season, serie, profile and feed code should all share one age-rating type. Its values need names that read clearly as minimum ages, so labels and comparisons stay consistent.

SeasonDetailsHeaderView imports AgeRating from the season package. Other files import it from app.agerating, app.rating, app.metadata or app.series, and SeasonMetadata pulls in app.rating.AgeRating. A season's rating therefore does not obviously share a type with the rating that the profile or category code compares it against. I am consolidating everything onto a single enum in a rating package whose constants are FROM_3, FROM_5 and FROM_7. The catalog's "three/five/seven" naming only survives in the doc comment. I am not keeping an alias or duplicate for THREE/FIVE/SEVEN, because that would keep the split alive.

In this view the only work is swapping the import and renaming the branches of the age-label `when`. That `when` has no else, so it keeps compiling only while it covers every value of the new enum, which is the exhaustiveness guard I want. The French labels stay the same. Every other importer needs the same import swap, and any parsing of catalog strings into the enum probably needs a look. A test should pin each rating to its label, from FROM_3 to "Dès 3 ans" through FROM_7 to "Dès 7 ans".